Several test classes each log the kitchen in through their own copy of the same steps: fetch a GetAuth token, call KitchenLogin, and save the results to AppPreferences the way BaseActivity and LoginActivity do. When one copy drifts, tests disagree about what "logged in" means. The printer dialog tests should log in exactly as every other suite does, from one shared place.

The printer dialog tests start each case with a logIn() helper before opening HomeActivity. Its body is not in this file. It probably repeats the token-and-KitchenLogin sequence that the Kitchen fixture, HomeActivityTest's launch and the receipt tests each write out themselves. That duplication is the problem: any change to which preferences login writes ("bearerTokens", "isLogin", "Kichenid", "Personal_ID", "CUSTOMER_DATA") has to be made in every copy. I'm moving the sequence into the shared test support file next to StandIn. It becomes a top-level logInKitchen that takes the kitchen code, defaulting to "KDS-1001", and returns the token. A separate bearerToken function covers callers that need only a token.

In this file I only swap the three logIn() calls for logInKitchen() and add its import. I still need to check where logIn was defined and whether anything else uses it, so that no orphan or duplicate definition is left behind. The receipt tests' token() gets the same treatment. Their imports of Gson and the okhttp body helpers go away with it. The existing printer tests should pass unchanged, which pins down that the shared helper saves exactly the preferences HomeActivity reads at startup.